The Robolectric test host builds and binds Firebase's session service itself, by hardcoded class name, before the app starts. That ties the test setup to one Firebase internal class. The host should stop doing this special-case binding so app startup in tests no longer depends on that class.

Right now AppHost, after it sets up the shadow network state, builds an Intent for "com.google.firebase.sessions.SessionLifecycleService". It loads that class with Class.forName, creates the service with Robolectric.buildService, and registers its onBind result through setComponentNameAndServiceForBindServiceForIntent. All of this happens before the manifest's content providers are walked. The comment gives the reason: Robolectric provides no binder by itself, and Firebase binds this service while it starts. The class name is hardcoded, and the code casts an unchecked Class.forName result, so if that class is missing or renamed, the lookup probably throws inside the try block and setup breaks. Either way, the host carries knowledge of one specific library.

I'm removing the block entirely instead of trying to generalize it to every service in the manifest. Nothing in the lines I'm changing shows another service that needs a binder. Whether Firebase startup still works without the stub binding needs a check: does the sessions component still get pulled in, and does Robolectric tolerate an unanswered bindService? The Intent, Service and Robolectric imports may become unused and would need cleanup. The provider loop stays as it is. A test should start the app through AppHost and confirm that startup completes without this binding.